ConfigTask's background data refresh is started through an opaque helper call with unclear arguments, so nobody can tell which scope, thread pool or start mode it uses. It should read as a plain coroutine launch on the app scope and IO dispatcher, matching the rest of the app.

Right now ConfigTask gets the application context, loads ads, and then calls `h.E0(AppScope.INSTANCE, l0.b_4, null, new RefreshDataCoroutine(null), 2, null)`. The names make it hard to see that this is a coroutine launch. The `2` looks like a default-argument mask, so the start mode is never stated. BaseViewModel is moving from `l0.b_4` to `Dispatchers.getIO()`, so that dispatcher is probably IO here as well. I'll call `BuildersKt.launch` on the app's coroutine scope with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That spells out every argument and avoids keeping a call to `E0` that relies on a bitmask.

The coroutine body becomes a lambda that calls `RefreshDataCoroutine().run(continuation)`. That means RefreshDataCoroutine needs a no-argument constructor and a suspending `run`. AppScope also has to expose its scope. I still need to check both of those. Ad loading stays synchronous and happens before the launch. A test should confirm that the refresh is launched once per task run, runs on the IO dispatcher, and does not block the service thread.